The shop and goods-detail tests cover only part of what a buyer can do on a goods page. Several flows have no coverage: picking a delivery area and seeing freight update, choosing a spec and adding to cart, buying now, filtering reviews and opening review images, claiming shop coupons, the "more" menu (share and back to home), and jumping from a goods page to the cart. These touch pricing, orders and the cart, so regressions there cost real money. The row-reading test helper also assumes every list child is an adapter row after some headers. Lists with empty-state rows or partial layout break that assumption.

Right now `ShopsGoodsTest` reads list rows through `rowText`. It takes the header count as `list.getChildCount()` minus the adapter's item count and indexes `getChildAt(headers + row)`. That only works when every attached child past the headers is a data row and all items are laid out. The new review and coupon tests break both conditions. After filtering reviews, the list may hold fewer data rows, or an empty-state row reading "暂无评论信息". A RecyclerView can also attach fewer children than it has items. Then the subtraction can go negative or point at the wrong child. I also need a way to assert that a second review row is absent. The current helper would throw there instead of answering.

So I'm replacing the offset arithmetic with a `row` helper. It walks the attached children, counts only those containing the requested id, and returns the row-th match or null. "Row n" then means "the n-th child that has this field", which is what the assertions actually care about. A null result lets `assertNull(row(list, 1, ...))` express "only one review is left". `rowText` becomes a thin cast over it. I prefer this to patching the header math with footer and empty-view special cases, because the id-based search needs no knowledge of each adapter's layout types.

`tap(root, text)` currently finds a view by text and climbs to the nearest ancestor with click listeners. I'm splitting the climbing part into `tap(View)`. A test can then tap a view it got by id, such as `R.id.bask_image`, which has no text to search for and is probably wrapped by a clickable parent. The text-based overload keeps its behaviour and delegates to the new one.

The new tests each pin down observable results rather than internals. For freight by destination, the dialog closes after the last level and the address and freight labels update. For add to cart, the toast appears, the dialog closes, and the backend cart row has the chosen attr, the quantity after two increments, and the price. For buy now, the `GoodsOrderInfo` passed to `ConfirmOrderActivity` carries the attrs, price, freight fields and template id. For reviews, the counts show in the tab labels, the bask filter shows the reply, the image opens `GalleryActivity` with the right path, and the inferior filter shows the empty text. For coupons, the claim button hides after claiming and a held-coupon record is written. I read that record at index 1, assuming the seeded state already holds one member coupon. That still needs a check against the fixture.

The navigation tests need care. For "go home" and "jump to cart", a `NavigationActivity` must already exist so the goods page can finish and hand off to it. The test then asserts the first radio button is checked, or that `CarFragment` is visible and lists the seeded cart item. The jump to cart probably posts a delayed action. The test advances the main looper by 500 ms using `java.time.Duration` and `Looper`, then idles the backend before asserting. If the actual delay is longer, that timing will need adjusting.

The spec chooser is opened from two different buttons. A small `chooseSpec` helper opens it, taps each choice, idles, and returns the dialog, so the add-to-cart and buy-now tests stay short. The existing tests that call `rowText` should keep passing, since their lists have one matching child per data row. It's still worth running them to confirm the semantics didn't shift for any list whose header also contains the same id.